In the cut-paste editor, a user who has paid still finds the premium filters locked, because the editor never checks the purchase when it opens. The editor should confirm the purchase on its own and refresh the filter list once that is confirmed.

Right now the activity sets up its crop and sticker callbacks and starts `LoadPageTask`, but it never asks `PaymentVerifier` for anything. Its `onVerified` is a native method, and what that does is unclear, so nothing visibly updates the filters. The activity already implements `PaymentVerifier`'s callback interface, so the simplest route is to make it its own listener. It can start `verifyInBackground(this, this)` right after the page load begins, rather than pushing that work into the filter fragment.

`onVerified` then becomes a plain Java method that calls `filterListFragment.f()`. The name `f` is unclear, but it is probably the refresh the list needs. Because loading is asynchronous, the answer may arrive before `filterListFragment` exists, so I guard against null. If it does arrive early, that refresh is simply skipped and needs a look. I also still need to check which thread the callback runs on before touching the fragment. A test should pin down two things: a confirmed result refreshes the filter list, and an early callback with no fragment does not crash.